The background job that polls iFlytek RAASR for a file transcription's result is named `TtsPlayTask`, as if it played speech. The name misleads anyone reading the Flutter plugin or the logs. It should be named for what it does: fetching RAASR results. Behaviour stays unchanged.

In the plugin's method-call handler, once an `orderId` is present and a domestic or international RAASR client exists, I start a thread running `TtsPlayTask(fileUid, raAsr, orderId, 10, false)`. That class loops up to `tries` times calling `raAsr.getResultOnceAsync(orderId, fileUid)`. It stops on a return of 0 or on the last try, sleeps a second between tries, and logs each answer under the tag "TtsPlayTask" when verbose. Nothing in it involves text-to-speech. The name probably came from copying another task, and it sits confusingly next to the real `tts.TtsSession` import.

I rename the class to `RaAsrResultTask` rather than adding a wrapper or alias. A second name would keep the confusion alive. Other call sites of `TtsPlayTask` still need a look so none are left behind. The log tag changes to match, so anyone filtering logs by the old tag must update the filter. The constructor arguments and retry logic stay as they are. A test should pin that the task still stops after a zero return, or after the tenth try.